Several listener and helper classes use local and parameter names that say nothing about their contents. One example is an AlertDialog held in a variable called `builder`, and another is a Bundle of extras called `i`. Names like `i`, `ff`, `arrayMus1` or `paramAdapter` make the delete-confirmation and "more options" flows harder to read and review. The wanted outcome is that these names describe what they hold, with no change to what the app does.

In the action handler for the file list, the delete branch builds an AlertDialog through `new AlertDialog.Builder(task.tones).create()` and then stores it in a variable called `builder`. That name is wrong because the object is already a dialog, not a builder. The same variable is passed to `ListDeleteCancelListener`, so the misleading name carries into that call. In the "more" branch, the Bundle that carries the file URI under the key "Uri" is called `i`. Readers usually expect `i` to be a loop index or an Intent. I'll rename these to `alertDialog` and `extras`.

The sibling classes get the same cleanup. `onClick` parameters become `dialog`/`which` in most of them, or `which` alone in the two whose dialog parameter already reads well. Constructor parameters that now share a field's name are assigned through `this.`. Filter and scan-task locals get names that match their contents. One wrinkle: in the FileOptionsClickListener comment, "i is the index" has to become `which`, or it will point at a name that no longer exists.

I'm not inlining the dialog setup or changing the chain of builder calls. That would widen a rename into a real restructuring. Everything here stays local, so behaviour should not change. The same strings, button constants, listener constructors and "Uri" key are still used. The redundant cast `(long[]) arrayMus1` can go, since `ids` is already a long[]. A compile plus a quick manual check of delete confirm/cancel and the "more" screen should be enough; no new test is needed.